In the abstract InteractionPerform base class, some names do not say what they hold. The setRtc parameter is called "has", and checkNum keeps the reply's first four hex characters in a variable called "substring". Rename both so the code reads clearly, without changing any behaviour.

The setter setRtc(boolean has) assigns its argument to the rtc field. The name "has" suggests a "has something" flag, but the value is simply the new rtc value, so the parameter should share the field's name and use this.rtc to tell them apart. In checkNum, str.substring(0, 4) goes into a local called "substring". The name only repeats the method that made it. What it holds is the reply's leading type portion, which is tested for "09" to skip the serial-number check. Calling it "type" states its role. I am renaming rather than adding a helper, because the value is used once, right after it is taken.

This is a pure rename. The contains("09") early return and the currentNum handling stay as they are. Both names are local, so no callers change. The same "substring" naming in the OTA performs is probably worth tidying alongside, and existing tests should pass unchanged.